In the contacts screen, "select all" selects every contact but does not open the contextual action mode, so the user gets no action bar and no count of selected items. Also, when the view is recreated, contact groups from the previous view linger. Select-all should behave like a manual selection, and groups should start fresh each time.

At present, selectAll() calls adapter.selectAllContacts() and then updateSelectionState(). Nothing starts an action mode, so when nothing was selected before, no contextual bar shows up. Selecting a single item probably starts actionMode through the fragment's ActionMode callback. I want select-all to do the same. If actionMode is null and getActivity() is not null, I call activity.startActionMode(this). After selecting, I set the title to the size of adapter.selectedContactIds. When an action mode is already open, I only refresh its title. When the fragment is detached, the activity is null, so I skip the action mode and still select. Whether updateSelectionState() also sets the title still needs a look, so I don't set it twice in conflicting ways.

Separately, the view setup builds a new adapter and observes viewModel.getGroups(). The contactGroups field survives when the view is recreated, so stale groups could mix with newly observed ones. I clear it before observing. A test should check that selectAll with no prior selection opens an action mode titled with the full contact count, and that recreating the view does not duplicate groups.